In the product list screen, the loop that adds each product's multiply quantity to its current cart quantity is cluttered. It holds a redundant local copy of the multiply quantity and an explicit boxing call. It should read plainly and behave exactly as it does now.

Inside the loop over product-or-bingkisan entries, the code skips anything whose type isn't "TYPE_PRODUCT". For each product it reads getMultiplyQty() into qty, then copies that into qtyMulti, and uses only qtyMulti. It then wraps the sum of the int-cast cart quantity and qtyMulti in Integer.valueOf. The extra local and the manual boxing add nothing. I'll read the multiply quantity straight into qtyMulti and let autoboxing produce the Integer for totalQty. Integer autoboxing goes through Integer.valueOf anyway, so the result is the same.

The cast still has to apply to getProductQuantityInCart before qtyMulti is added, as the existing comment says, so I keep the parentheses exactly where they are. Nothing else needs to change. A test should check that the max-quantity check is unchanged. The lines' own example is max 10, cart 8 and multiply 3, giving 11, which is over, so nothing is added. It should also check that a total at or under the limit still proceeds.